The home screen's single-nature row no longer builds against its view binding: the title and horizontal list views it references appear to have been renamed. The row should again show the nature's title and its horizontal list of children, behaving as before.

On each bind, this holder sets `nature.title` on the binding's title text view. It then builds a fresh horizontal `LinearLayoutManager` and a `CommonRecyclerAdapter` over `nature.child`, attaches both to the nature recycler view, and keeps the adapter in `adapter` for the click handler. The logic is fine. The problem is that it still reaches those views through `tvNatureTitle` and `rvNature`. Those names probably no longer exist on the generated binding, because the layout ids seem to have been renamed to `titleView` and `natureList`. Other holders and activities are moving to new view and method names in the same way, for example `videoList`. So I will follow the new names rather than rename the ids back in the layout.

Only the three binding references change. The bind order, the per-call manager and adapter, and the stored `adapter` all stay as they are. The comment beside `adapter` still says `rvNature`, so I should check whether it needs a touch-up. Anything else that refers to the old field names still needs a look. A test should bind a nature and check that the title text and the list's adapter and horizontal orientation land on the renamed views. Binding again, as on recycling, should replace the adapter with one over the new `nature.child`.